Every Robolectric activity test has to initialise the image loader itself, because the app's real startup does not seem to happen under test. Tests should run against the real application, so startup behaviour is exercised and this duplicated boilerplate goes away.

Today the test for a day's recordings in MonitorActivityTest checks ImageLoader.getInstance().isInited() and, if it is not set up, calls init with ImageLoaderConfiguration.createDefault(context). The same guarded block sits in the setUp or test bodies of the Record, OpenRecord, Door, RepairsAndComplaints, Head, Face, Image and InspectPatrol tests. That points to RuntimeEnvironment.getApplication() probably not being the app's own application class, or its onCreate never initialising the loader. Each test papers over this locally instead of relying on what the app does at launch.

I want Robolectric to bring up the real MyApplication, so its onCreate handles image loader setup once. Then every per-test init block and its two imports can go in this file and the others. That wiring probably sits in the test config and MyApplication, and still needs a look. A new test should pin down that the application is a MyApplication instance. It should also check a startup behaviour: a disconnect with code 206 clears the saved user and opens LoginActivity with the "loginAnother" flag.